The layout helpers no longer match the APIs they call. The page manager, the permission helper and the controller have renamed methods, and this class still calls the old names. The top page lookup, the permission check and the location permission request must keep working against the new names, with unchanged behaviour.

Separately, the new UI blocks, which are reusable list rows, titles and buttons, need a shared way to set a view's width and/or height. Some of these views have no layout params yet, for example when they are inflated without a parent. Today each caller would have to handle that case by hand.

The content-width calculation asks the page manager for the top page of its stack. The my-location code asks the permission helper whether permission 1 is granted. When it is not, it requests the permission on the first tap, passing a flag from the controller about showing a prompt. Those collaborators now expose getPagesContainer(), isGranted(), request() and shouldShowPrivacyPrompt(). I only rename the calls. The argument order and the surrounding branches stay as they are. I still need to check that the renamed controller flag means the same thing as the old one. It is passed straight through in the same position, so a change in meaning would show up only at runtime.

For sizing, a block's root view can be inflated with a null parent, and then getLayoutParams() is probably null. A null-leaves-unchanged API for each dimension lets a caller set only the height, for example, without overwriting the width. The view may have no params. A caller that is not sure the view will live in a list should not have params forced on it, so creating them is opt-in. When they are created, I use AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, because these blocks end up as rows in list adapters. A plain ViewGroup.LayoutParams would be swapped out or rejected by a list parent. The catch is that this default is wrong for non-list parents, so the doc comment calls them list-item params. setLayoutParams is called at the end whenever the view has or gets params, so that a layout pass is requested.

Tests should cover four cases. A view without params and with the flag off stays without params. With the flag on, the view gets AbsListView params carrying the requested sizes and the defaults for any null dimension. On a view with existing params, a null width keeps the old width while the height changes. The permission path should still call request only when isGranted is false.